The session list cannot show or sort by when a conversation last had activity, because the session bean carries no such time. The list should expose, for each session, the time of its last message in milliseconds, so sessions can be ordered by recent activity and display it.

AKSessionBean today holds the session id, unread count, read status and the linked FeedbackSession, but nothing about when the session last moved. Anything that wants to order sessions by recency, or show that time, would have to dig into the feedback session or the messages itself. I want the bean to carry this directly as a plain long in milliseconds, named premierTime, with the usual getter and setter so bean-style serialization picks it up alongside the other fields. I'll document it as the time of the last message, because the name alone is unclear.

A primitive long defaults to 0, so a session with no messages reads as the epoch and probably sorts last when ordering newest first. That is acceptable, but whoever builds the bean must fill the value in. The code that assembles these beans and any list sorting probably need changes elsewhere. A test should check that the field round-trips through its accessors and that it matches the last message's timestamp once populated.